PlayerVideoListDialog is hard to read because it casts binding fields to the types they already have. Examples are the root layout, the close button and the recycler view. The same pattern appears in other adapters, dialogs and services. The code should read cleanly and behave exactly as before, so future changes are easier to review.

PlayerVideoListDialog builds a PlayerDialogBinding from a ConstraintLayout, the close button, a RecyclerView and the title view. It then casts the fields back every time it reads them. It casts binding.root to ConstraintLayout for setContentView. It casts closeButton to ImageView before setting the ClickListenerAction. It casts recyclerView to RecyclerView twice: once for the adapter setup and once before itemTouchHelper.attachToRecyclerView. The binding probably already declares these fields with those types. That makes the casts noise that hides the real logic, and I need to confirm the declared types before dropping them.

I'm only removing the casts. The null checks on binding, the throwUninitializedPropertyAccessException paths and the adapter selection stay as they are. Since nothing else changes, the compiled behaviour should be the same. The same cleanup applies elsewhere. SettingsAdapter has cast holder.binding fields. BufferingDialog casts tvHeading. VideoCastActivity casts getParcelableExtra. BeamImageCallback has an Object cast in println. DisplayDiscoverService has HashMap casts on cache.map, and its HashMap import becomes unused once those casts go. No new test is needed. The existing dialog behaviour should still hold: the close button dismisses, the list shows the right adapter, and drag works. The build compiling without the casts is the main check.